The activity injection component is hard to read and easy to misuse. Every activity has its own uniquely named inject method, such as injectLogin or injectVisit, so callers must look up a different name for each screen. Several factories, types and presenters carry names that do not match what they provide. The geofencing and fused-location clients are even wired through each other's factories, with comments explaining the swap. I want callers to write component.inject(this) for any activity, and every name to say what it provides. How objects are built and shared should stay the same.

Today `AppComponentImpl` implements `ActivityComponent` with about two dozen differently named methods, from `injectProofVideoCapture` to `injectLogin`. Each one just forwards to a private helper like `injectLoginActivity`. The wiring in `initialize` has a stranger problem. `geofencingClient` is built from `FusedLocationClientFactory`, and `fusedLocationProviderClient` is built from `GeofencingClientFactory`. Comments say that "the field type decides what is provided". So the factory names are inverted relative to what they return, and the code only works because a comment warns the reader. The same loose naming shows up elsewhere. The repository type is called `AuthRepository`. The presenter returned by `getSettingsPresenter` is a `SettingsPresenter` from a `core.presenter.settings` package. The service factories are named `*ServiceFactory`, except `MessageApiFactory`. `SharkStorageFactory` exposes `provideSharkLogger` where its siblings use `create`.

For the public surface, I will turn the per-activity names into overloads of a single `inject`, keyed by parameter type. The interface already states that each method covers exactly one activity type chosen by its parameter, so overloading matches that rule. Activities can then call `inject(this)` without knowing their own method name. The private `inject*Activity` helpers keep their names, since nothing outside the class sees them.

Overloading has one trap. `SharkBaseActivity` has its own overload, and the others are probably subclasses of it. Overload resolution uses the static type. So a call like `inject(this)` written inside `SharkBaseActivity` always binds to the base overload, even when the runtime object is a `LoginActivity`. The same applies to any new activity that lacks its own overload: the call compiles quietly but fills only the base members. Call sites in base classes still need a look, to confirm they were calling `injectSharkBase` on purpose and not expecting subclass injection.

For the location clients, the fix is to use the factories the way their names read. `GeofencingClientFactory` feeds `geofencingClient`, `FusedLocationClientFactory` feeds `fusedLocationProviderClient`, and the apologetic comments go. This is better than keeping the swap and improving the comments, because the other fragment component will also import the factory by the name matching its `GeofencingClient` field. The factory classes themselves have to return what their names say. Otherwise the types will not line up and the build will fail, which is a useful check.

The remaining renames are mostly mechanical. `AuthRepository` becomes `UserRepository`, in the field and in the comment about the shared forgot-password, change-password and QR ViewModels. `AuthRepositoryFactory` stays as the provider. The presenter becomes `ChangePasswordPresenter` in the `password` package, still built fresh per injection around the singleton `eventBus`. The service factories become `AuditorApiProvider`, `MessageApiProvider`, `ReportApiProvider` and `LatestVisitApiProvider`, all still `SingleCheck` over the shared `retrofit`. The logger call becomes `SharkStorageFactory.create`. The explicit `<Context>` on the first `DoubleCheck.provider` can go, because the field type drives inference. Scoping stays the same everywhere: `DoubleCheck` stays `DoubleCheck`, and `SingleCheck` stays `SingleCheck`. The interface, the sibling components, and every activity call site must switch to `inject`.

A test should inject each activity type through `component.inject(activity)` and assert that its own fields are populated. It should include at least one subclass, to prove it does not fall through to the `SharkBaseActivity` overload. The test should also assert that the geofencing provider yields a `GeofencingClient`, and that the fused provider yields a `FusedLocationProviderClient`.